Putting RadioButtons inside a wrapper layout within this custom RadioGroup fails. Lifting a nested button into the group hits a button that still belongs to its wrapper, so adding wrapped buttons breaks. Wrapped buttons should be lifted cleanly so they join the group.

In the addView override, when the incoming child is a ViewGroup, I search it one level deep. Each RadioButton found goes into childViews and is passed to super.addView with the wrapper's index and params. But the button is still attached to the wrapper at that point. Android probably rejects adding a view that already has a parent (the usual "child already has a parent" IllegalStateException), so any wrapped button fails.

I'll grab the button into a local, remove it from the wrapper with removeViewAt(i), and then record it and add it to the group. Removing shifts the wrapper's remaining children down, so I decrement both i and the cached count. Otherwise the next sibling would be skipped and the loop would read past the end. A test should wrap two adjacent RadioButtons plus a non-button view in a layout, add it, and check that no exception is thrown. It should also check that both buttons end up in the group and in childViews, and that the non-button view stays in the wrapper.